The boolean setting wrappers for the Pixel Watch provider and for secure settings are hard to read. Their parameters and locals have meaningless names like obj, z, num, str and i. They copy fields into locals that are never needed, and one even declares a Uri it never uses. Readers have to decode the code before they can check the read/write contract (0 or 1 under "value", anything else reads as null). I want these classes cleaned up so the intent is obvious, with no change in behavior.

Today PixelWatchBooleanSetting.put(boolean) and rawValue() each start by assigning ProviderClient.BASE_URI to a local uri that is never used, then copy this.contentResolver into a local before calling it. The parameter is named z and the result integer is num. SecureBooleanSetting does the same kind of thing: put(Object) unpacks into z, branches to set i, and copies name and contentResolver into locals. rawValue() copies both fields and returns a cast (Object) null. None of this affects what the code does. It only makes the encoding harder to check.

I'll rename the parameters to value and call the fields directly. In SecureBooleanSetting I'll fold the if/else into a ternary inside the Settings.Secure.putInt call and drop the pointless cast. I'm deliberately keeping the logic itself as it is: the -1 default for a missing key, the 0/1 checks, and the null for anything else. That contract is what the comments describe, and a cleanup shouldn't touch it. I'll also leave setting.getClass() in place, because it acts as a null check on setting and removing it could change when a failure surfaces. Once BASE_URI is no longer referenced, the Uri and ProviderClient imports may become unused. That needs a look so nothing is left dangling.

A test should pin the behavior before and after. For the watch setting, put(true) and put(false) should send 1 and 0 under "value" to the "put" method. In rawValue, a null bundle, a missing key, or a value like 2 should give null, and 0 or 1 should give false or true. The same holds for the secure setting via Settings.Secure.